The overlay image that ScreenRecorder draws over recordings often comes out black or missing when its dimensions are not powers of two, and its borders can pick up pixels from the opposite edge. The overlay should appear correctly at any bitmap size.

When an overlay is present, ScreenRecorder binds tex[1], sets only GL_TEXTURE_MIN_FILTER to GL_LINEAR, and uploads the bitmap with GLUtils.texImage2D. The wrap modes stay at the GL default, GL_REPEAT. In OpenGL ES 2.0, a non-power-of-two texture is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and no mipmap filter is used. Overlay bitmaps are usually sized to the screen or to a logo, so they are almost never powers of two, and sampling them returns black. Even on drivers that allow it, GL_REPEAT with linear filtering blends the texels at each border with those on the opposite side, which leaves a faint seam.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE on tex[1] before the upload. Scaling the bitmap up to a power of two would cost memory and distort the image, so I won't do that. The min filter is already non-mipmapped, and the mag filter defaults to linear, so nothing else needs to change. A test should record with an odd-sized overlay and check that it is visible and has clean edges.